Two things go wrong while a custom quiz is fetched for offline use. While the server is still preparing the quiz, the app checks again every five seconds, but the screen freezes during each wait and can stop responding if preparation takes a while. Separately, when the server answers one of the requests with an HTTP error, for example a rejected PIN, the app crashes or silently does nothing instead of telling the user. The app should stay responsive while it waits, and an HTTP error should produce the normal failure message with no quiz saved.

In `checkForPooling`, a response with `api_status_code` 0 and a status other than "DONE" leads to `Thread.sleep(5000)` and then a direct recursive call to `checkForPooling(polling_key)`. That code sits inside a Retrofit callback, which on Android probably runs on the main thread. So each wait blocks the UI for five seconds, and with no cap on attempts the blocking repeats until the server reports DONE. The second problem is in another `onResponse` further down, probably the PIN request. It calls `response.body().string()` without checking anything. For a non-2xx response, Retrofit's `body()` is null, so this throws, and the user gets no proper error.

For the polling, I want to schedule the next attempt rather than block for it. A `Handler` posting a `Runnable` that calls `checkForPooling` after 5000 ms keeps the same cadence and the same end conditions without holding the looper. Moving the whole callback to a background thread would be a bigger change. Because nothing sleeps any more, `InterruptedException` can no longer be thrown, so the multi-catch drops to `JSONException` alone. I am keeping the unbounded retry as it is. Adding a limit is a separate decision.

For the error case, I read `errorBody()` when `response.isSuccessful()` is false and parse it like a normal body. The `ApiStatusAnalysisBean` check can then see a non-zero status code. If the error body is not JSON, the `JSONException` path handles it. I still need to confirm where that branch leads for this call. The likely user-facing result is a toast through the existing exception handling.

Tests should cover two things. First, a pending status followed by DONE still completes once the looper advances past the delay. Second, an HTTP error on the PIN request shows a message to the user and stores no quiz.